The class in app.display that holds a publication's issue-calendar state is named Settings2. That name says nothing about what it is for. CalendarPopup, the view models and AppUtils all refer to it, so readers keep guessing. Give it a name that describes its role, with behaviour unchanged.

CalendarPopup.bindArticle takes a Settings2 and subscribes to its stateSubject, keeping the subscription in the disposables bag. Other places refer to the same type. PublicationViewModel builds one from a cid and paging params. HubViewModel keeps one as cidHolder and calls dispose on its first and second members. ActionCallback case 12 casts the argument to it. AppUtils holds it in its helper field. Settings2 reads like a generic preferences object, which misleads anyone reading this popup code.

I am doing a plain rename to IssueCalendar rather than wrapping or aliasing the class, so no second name lingers. Every import, field, cast, parameter and constructor call has to switch together. Other users probably exist and still need a search. The parameter here stays named settings for now. A compile across the project is the main check. An existing calendar-popup binding test should pass unchanged.